The FontManager helper that builds a scaled Textra font for labels is named `sairaBoldPlain`. That name is confusing because `FontManager.sairaBoldPlain` and `SharedState.INSTANCE.sairaBoldPlain` are used elsewhere as plain values. The helper should get a name that says what it does, and every caller should move to it, including the server-disconnect notice.

ServerNoticeDialog builds its two-line notice label by passing FontManager.sairaBold, size 33 and scale 2.0f to FontManager.sairaBoldPlain. The same identifier also appears as a field (FontManager.sairaBoldPlain is handed to CaptionLabel2 in the compose screen), so a reader can't tell the font-building call from the font value. I'm renaming the helper to createScaledFont in FontManager and updating every call site to the new name. These include ConfirmDialog2, ProductCardView, LabelButton and this dialog. The new update-version AnnouncementDialog follows the same layout and uses the new name from the start.

The arguments stay exactly as they are: the sairaBold font, 33 and 2.0f, so the text should render the same. Behaviour should not change at all. Leaving a deprecated alias is probably not worth it. The old name keeps the confusion alive, and the field of the same name makes an overload ambiguous to read. A full build is the real check that no caller still uses the old method name. I should also confirm the plain field keeps working untouched.